The WeChat login screen accepts the "com.solnovio.financing.WechatLogin" broadcast from any app on the device, so another app can hand it a fake login result. Only this app's WeChat callback should be able to deliver that result, on every Android version.

Today LoginFragment registers its WxLoginReceiver with a bare IntentFilter for "com.solnovio.financing.WechatLogin". There is no permission and no export flag, so the receiver takes a matching broadcast from any sender. WXEntryActivity already scopes its outgoing intent with setPackage. That limits who receives it, not who is allowed to send to our receiver. I'm adding a signature-level permission constant, PERMISSION_WECHAT_AUTH, on WXEntryActivity. The receiver is registered with it as the broadcastPermission argument, and the sender passes it to sendBroadcast, so both ends require it.

MyInfoActivity suggests another route: RECEIVER_NOT_EXPORTED on TIRAMISU and above. I'll keep that there and use the permission in its older-version branch. For LoginFragment, passing the permission on every version is simpler and covers older devices too.

The manifest probably needs to declare this permission with signature protection and request it via uses-permission; that still needs a look. Without it, the broadcast would never arrive and WeChat login would quietly stop working. A test should check two things. A real WeChat callback must still reach LoginFragment with errCode and code. A broadcast with the same action from another app must not reach the receiver.